The disease-record screen has several faults. A stake such as K12+5.4 becomes 12.54 km instead of 12.0054. A recorded voice length of "15" seconds reads back as 1. Picking a disease name that has no entries leaves the loading dialog stuck. When every dependent list is already cached, the name picker pops up again and the final step of the update is skipped. The responses that dismiss the dialog can crash if no dialog exists. Measurements from an earlier layout leak into the saved record. All of these should behave correctly so that saved records are accurate and the screen never hangs.

The stake conversion treats the metre part as the fraction of a kilometre. Without a dot, the code left-pads the metre part to three digits. With a dot, it only strips the dot, so "123.4" gives 12.1234 correctly, but "5.4" gives "54" and then 12.54. The integer part before the dot needs the same three-digit padding before the dot is dropped. I can get that by prepending a slice of "000" chosen by the dot's index, capped at 3 so that a long integer part gets no padding. A leading dot such as ".5" then becomes "0005", which is still the right value. The same conversion appears in two handlers, and both need the fix. The comment describing the rule should say that padding applies in the dotted case too.

The voice-time restore parses `voiceTime.substring(0, 1)`, so any duration of two or more digits is truncated to its first digit. Parsing the whole string is the fix. `TextUtils.isEmpty` still guards it. A non-numeric value would still throw, as it does today, but I'm not changing that here.

The name response has the most tangled control flow. When `update_name` is "1" and the list is empty, neither branch runs: the cascade needs a non-empty list, and the picker block needs `update_name` to be empty. So the dialog is never dismissed and the flag stays set. I'll handle the empty case first: clear the flag, dismiss the dialog, and break. In the all-cached branch, the code currently clears `update_name` and dismisses the dialog. Control then falls through into the `update_name.equals("")` block, which can open the name selector the user didn't ask for. It also never reaches the bridge-structure step. I'll call `getBridgeStruct()` there, as the final step of the cascade, and add a `break` at the end of the cascade so the picker block runs only when no cascade is in progress. I still need to check that the `getBridgeStruct` response clears `update_name` and dismisses the dialog, the way the uncached paths probably do. Otherwise the flag would be left set.

The counted responses (direction, lane, damage level, urgency) each increment `isNum` and dismiss `customUploadDialog` at 4. These responses can probably arrive when that dialog was never created, so each of the three call sites needs a null check. That is simpler than guaranteeing creation order across every request path. The new empty-list path calls dismiss directly. I should confirm the dialog always exists when `update_name` is "1".

When the quantity fields are collected, `length`, `width`, `height` and `quantities` are only assigned when a matching child field is found. If the unit changes to a layout without, say, a width field, the old width survives into the submission. Resetting all four to empty before walking `linAddLayout` makes the result depend only on the current layout.

Tests should pin these cases down. For stakes: K12+5, K12+55, K12+5.4, K12+55.4, K12+123.4 and K12+.5 should map to 12.005, 12.055, 12.0054, 12.0554, 12.1234 and 12.0005. For voice time: "15" should restore as 15. An empty name list with `update_name` set to "1" should dismiss the dialog and clear the flag. A fully cached cascade should reach `getBridgeStruct` without opening the name picker. The counted responses should not crash when there is no dialog. Switching between unit layouts should not carry over old dimension values.